The job test for the mobile front on port 9090 covers only login: a user gets a session, and bad requests come back with error codes. The registration path that the mobile front exists for has no test. That path takes a patient, creates an order and a scheduled exam, and marks the exam as arrived. A regression there, such as a wrong status, a lost schedule slot or a missing patient ID in the reply, would go unnoticed. I want a test in which a logged-in user registers a patient over HTTP, and that checks the reply and the rows left in the database.

Today MobileFrontJobTest logs a user in through the Login action, keeps the session cookie in a one-element array, and checks the error codes for missing fields, a wrong password and an unknown action. Each test creates its user with addUser and removes it in a finally block. Nothing touches the Register endpoint. The class comment only talks about login, so it should also mention that a logged-in user registers a patient whose order and scheduled exam arrive at once.

The new test follows the same pattern. It makes a unique login name and patient ID, logs in, and then calls Register with action newOrderScheduleAndArriveExam. It passes the patient as an XML document in the query string, which has to be URL-encoded, so I need java.net.URLEncoder. The document carries the patient ID, name, sex and birth date as p: tags. It has an order with an age tag, and one exam with a patient-type tag plus a schedule date and a time range as s: tags. I build it by hand rather than through some helper, because the test should exercise the same wire format a mobile client sends.

The schedule slot is the tricky part. A second registration in the same slot on the same day could collide or leave the count ambiguous. So I pick a date far in the future and a time string whose start minute varies with System.nanoTime, giving a start minute between 07:10 and 07:59 and a range that ends at 07:59. This is not a guarantee of uniqueness. The test therefore asserts that exactly one ScheduleTemp row exists for that date and time, and cleanup deletes by the same pair so a later run can't trip over leftovers.

What the test should pin down: the reply carries an empty error code, and it returns the new PatientIntraID under tag p:WAIT,0128. The database must agree with that reply. I read PatientIntraID back from PatientInfo by PatientID and compare it to what the XML says. The stored Chinese-name column holds the submitted name. The exam status column (spelled ExamSatus in the schema) is "2", which I take to be arrived. PreExamScheduleTime equals the time range I sent.

Cleanup matters because this runs against a shared CI database. To run raw deletes I import update from CatalogTestSupport. The ScheduleTemp row goes unconditionally, since it is keyed by date and time. ExamInfo, OrderInfo and PatientInfo are removed by PatientIntraID, child tables first, and only if the lookup succeeded. I do the lookup before the first assertion, so a failed assertion still leaves cleanup something to act on. removeUser stays last.

Other new tests in this round, for worklist, XDS sharing and film printing, use the same delete-by-PatientIntraID cleanup. That suggests the pattern is right. I still need to check that the Register servlet is actually wired into the port 9090 front.